In the More tab, tapping a suggestion in the menu does nothing useful, because that screen cannot reach the discounts tab. The suggestion should open on the discounts tab. Users expect it to take them to the relevant discounts, not leave them on the menu.

At the moment `MoreNavHost` takes only the `DeepLink`. It builds its own `NavController` and hands `moreDestinations` just the controller and the context, so nothing inside the More graph can act outside it. The menu's suggestion belongs to the discounts tab, which sits in a different host. The More tab's own controller therefore cannot navigate there, and a route added to this graph would open the wrong tab. The cleaner fix is to pass a callback down from `MoreScreen`. It takes an `Event<*>`, in the same way `HomeScreen` already receives `navigateToDiscounts`. `MoreNavHost` gains an `openDiscounts` parameter and forwards it to `moreDestinations`, which hands it on to `MoreListScreen`.

Whatever creates `MoreScreen` also has to pass the callback. That is probably the tab scaffold, and it still needs a look. The deep-link handling through `LaunchedEffect(deepLink)` stays as it is. A test should check that choosing a suggestion invokes `openDiscounts` with the expected event and leaves the More controller where it is.